The AWS upload handler in the Flutter OSS plugin is plain Java, yet it reads as if it were tied to Kotlin internals. It carries a large class-level metadata annotation, constructors that take an unused marker argument, a stray Unit assignment, and Kotlin helper calls for string joining and null-tolerant equality. This makes the class hard to read and review, and it depends on Kotlin runtime types that Java does not need. The handler should read as ordinary, idiomatic Java and behave the same for init, upload, resume, pause and cancelAll.

Right now AwsClientHandler is annotated with a huge @Metadata block whose string tables I won't try to read. The class has a secondary constructor taking a DefaultConstructorMarker that only forwards to the single-argument constructor. Companion gets the same treatment, and it is built with new Companion((DefaultConstructorMarker) null). Inside getInstance, the synchronized block ends with Unit unit = Unit.INSTANCE, which does nothing. String joining goes through Intrinsics.stringPlus. Equality of nullable strings goes through Intrinsics.areEqual with Object casts. cancelAll uses a while (true) loop with a manual break and a raw Map.Entry that needs a cast to OssModel at every use.

None of this is needed in Java, and it is what makes the class look foreign. My plan is to drop the Metadata annotation along with the Metadata, Unit and DefaultConstructorMarker imports. I'll remove the marker-taking constructors on both the handler and Companion. The singleton then calls new AwsClientHandler(context) and new Companion() directly. I'm assuming the no-arg Companion constructor and the single-argument handler constructor already exist, since the marker versions delegate to them through this(...). I still need to search the project for any other caller of the marker constructors. The file looks self-contained here, but I should confirm.

For equality I'll use java.util.Objects.equals, which is null-tolerant in the same way areEqual is. The keys compared in resume and pause, and the protocol check against "http", keep their meaning. If getProtocol() returns null, the result is still HTTPS.

Intrinsics.stringPlus is the one spot that needs care. Plain Java concatenation turns a null left operand into "null". Every use here sits behind getKeyPrefix() != null or joins a literal with getId(), so the output matches. One edge remains: if ossFileName were null, concatenation would append "null". In resume and pause, checkParameterIsNotNull already guards ossFileName, so that case cannot arise there. In upload, the prefix join reassigns ossFileName in place. Whether it has a matching parameter check needs a look before I count it as unchanged.

I'm also dropping the checkExpressionValueIsNotNull on ossModel in resume and pause. It sits inside if (ossModel != null), so it can never fire. I'm deliberately keeping the other Intrinsics parameter and expression checks, such as those on observer, options and ossModel.id. Those do change behavior when a value is null, so removing them is a separate decision. That means the Intrinsics import stays.

cancelAll becomes a normal while (it.hasNext()) loop with a typed Map.Entry<String, OssModel>. The casts go away and the loop body does the same thing as before. When the utility is null the loop still just reads getTransferId() and discards it, and otherwise it calls utility.cancel with the transfer id.

For tests, I'd want the following pinned down. getInstance returns the same instance on repeated calls. init registers the model under its id and opens the event channel named with the UploadEvents_ prefix plus the id. The object key is prefix plus filename when a prefix is set and the bare filename when it is not. A null protocol or "https" yields HTTPS, and only "http" yields HTTP. resume and pause match observers whose key equals the object key, including when both are null. cancelAll cancels each model that has a TransferUtility and skips the ones without.